The demo action click handler drives its popup menu by poking at unclear internal fields of PopupMenu and its helper. It assigns the listeners directly and reimplements the "show unless already showing, require an anchor" logic by hand. The chip close action also passes the chip's title where a Context belongs. I want the menus demo popup built and shown through the standard PopupMenu API, so that tapping an item still toasts its title. The chip close should toast "Close click" using the chip's context, in line with the other screens.

Today case 3 gets a Context from `menusFragment.U()` and builds a `PopupMenu`. It inflates `R.menu.popup_menu` through `MenuXmlInflater` into `popupMenu.a` and stores a `FragmentMenuListener` and a `y0_2` directly in fields `c` and `d`. It then checks `popupMenu.b.b()` and `popupMenu.b.f` itself, throwing "MenuPopupHelper cannot be used without an anchor" before calling `showPopup(0, 0, false, false)`. This depends on internals that mean nothing to a reader. Case 2 has a separate bug: it hands `chipModel.title` to `ToastUtils.show` as the first argument, where every other caller passes a Context.

I'll switch to `requireContext()`, `SupportMenuInflater` into `getMenu()`, `setOnMenuItemClickListener`, `setOnDismissListener` and `show()`. `show()` probably already does what the hand-written block did: it skips a popup that is already showing, so repeated taps don't stack, and it fails the same way without an anchor. I'll confirm that before dropping the guard. The item listener becomes `MediumMenuListener` with index 2, which toasts the item title via the fragment's `requireContext()`. `y0_2` stays an empty dismiss listener, now typed as `PopupMenu.OnDismissListener`. I'm not keeping `FragmentMenuListener` for this path. Neither `U()` nor the field assignments are something I want to keep propping up.

Other files move along with this. `ToastUtils` now comes from the `toast` package, and `MenuItemClickListener`, the slider demo and the switch demo use it too. `requireContext()` throws if the fragment is detached, but a click only arrives while it is attached. Tests should pin down four things. Tapping the menus button shows the `popup_menu` items. Choosing one toasts its title. A second tap while the popup is open doesn't open another. The chip close toasts "Close click" with the chip's context.